Our code checks null parameters and compares values with our own app.lang.Checks helper, while the rest of the Kotlin-interop code relies on the standard Kotlin runtime for the same jobs. Keeping two ways of doing one thing invites drift in messages and behaviour, and it keeps a redundant helper alive. StateSetterLambda and the other lambda, node and compat classes should use the Kotlin runtime's standard parameter, not-null and equality checks directly. Every switch case must keep doing exactly what it does today: same parameter names, same state writes, same return values.

StateSetterLambda is a single-argument callback that branches on caseIndex. Almost every case casts the argument to its expected type: PointerInputChange, SheetValue, List, Bounds, SemanticsScope, ScrollEvent, EffectScope or Configuration. It then calls Checks.checkParameter with a parameter name such as "it", "proposedValue", "$this$semantics" or "$this$DisposableEffect", and then does its real work. That work might write to state, return a veto decision or build a StateDisposable. The only dependency this class has on app.lang.Checks is that one null-parameter guard, repeated in nearly every branch.

The need is consistency, not a failing feature. Kotlin's runtime already ships Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. Those are what Kotlin-style code normally calls, so a parallel Checks helper adds a second place to maintain and possibly a second failure message format. I want every call site to use the Intrinsics versions. Then Checks has no callers here, and it can probably be deleted once the other files are moved too.

One option is to keep Checks and turn its methods into thin delegates to Intrinsics. That touches fewer lines, but it keeps an extra layer around, and readers would still have to look up what Checks does. I prefer to call Intrinsics directly at each site. In this file that means dropping the Checks import, importing kotlin.jvm.internal.Intrinsics, and replacing each checkParameter with checkNotNullParameter, keeping the same argument and the same name string. The other files get the same treatment. MultiActionLambda checks "listener". EdgeEffectCompat checks "edgeEffect" and "context". GraphicsLayerLambda checks its semantics and graphicsLayer receivers. PainterNode's draw replaces checkParameter, areEqual and checkNotNull. BorderCache's equals switches to Intrinsics.areEqual. More files use Checks as well, and I still need to look through those.

The main edge case is what happens when the check fails. Checks.checkParameter's exception type and message still need a look, so I can compare them with what checkNotNullParameter throws. If callers or tests match on the message text, they may notice a difference. The casts come before the check and are unchanged, so a wrong-typed argument still fails at the cast. In cases 8, 12, 13, 16, 17 and 18 the cast happens inline inside the check call, and that stays the same. For areEqual, the comment in BorderCache says two null paths count as equal. I need to confirm that Intrinsics.areEqual handles nulls the same way as Checks.areEqual did. PainterNode's outline-cache comparison also relies on that. The checkNotNull on the cached outline must still throw when the cache keys match but no outline is stored. I should also confirm that the Kotlin stdlib is already on this module's classpath, not only pulled in transitively.

Nothing else in the switch changes. The sheet veto in case 2 still rejects only Hidden while the status is Active. Cases 16 and 17 still negate the boxed Boolean. Case 18 still returns a StateDisposable with variant 9. Case 20 still stores a copy of the Configuration. The default branch still stores Bounds.

Tests should pin down both sides of each guard. A non-null argument of the right type must produce the same state write or return value as before. A null argument must throw, and the message should name the expected parameter, such as "it", "proposedValue" or "$this$semantics". For BorderCache, equality should hold when both paths are null, hold for equal paths, and fail when only one path is null. For PainterNode, a test should cover the cached-outline path where the shape is unchanged.